Cloud search results for songs, artists and albums come back wrapped in search-specific item types, so they cannot be shown with the same list items the app already uses for favorites, artists and albums. Paged search should produce those shared item types, so search results look and behave like the rest of the app.

Right now `PagedListFlow` sets `raw`, `next` and `hasMore` for each `CloudSearchType`, then wraps every artist, every album and every song kept by the filter in a `SearchResultItem` variant (`Song`, `Artist`, `Album`) and stores the result in `items`, typed `List<SearchResultItem>`. Those wrappers only make sense in search. I want songs to become `FavoriteItem`, artists `ArtistItem` and albums `AlbumItem`, the same items the other lists use. The types share no common parent, and the Playlists branch probably keeps its current mapping, so `items` has to widen to `List<Any>`. A sealed parent or an adapter layer would be cleaner, but that is a larger change than this needs.

The element types of `kept`, `artists` and `albums` are apparently not the exact `Track`, `Artist` and `Album` types those items take, so I add explicit casts. If a backend entry ever has a different runtime type, the cast throws rather than being skipped. That is worth keeping in mind. The `hasMore` and `next` logic stays as it is, including the songs filter. Whatever consumes `items` probably matches on `SearchResultItem` today, so I still need to check it and make it handle the new types. A test should pin down that each search type yields the expected item class, and that `hasMore` and `next` do not change.